The chat-loading thread talks to the XMPP connection through single-letter calls and types (h(), b(), a(), m(), d, ba) whose meaning is unclear. Readers cannot tell which call checks login state, which one logs in, or which one sends presence. The code should read in terms of the Smack library's real, named API, and behave exactly as it does today, so the reconnect-and-chat logic can be understood and maintained.

Today the thread returns early when there is no network. If the connection's h() reports false, it re-reads the stored username and password from preferences, sets XmppConnection.SERVER_NAME from b(), logs in with a(user, pass), and sends an available Presence through a second a(...) overload. Any ba exception is printed. Then it gets the object from m() and calls a(friendId, null) on it to create activity.xmppChat. Going by how these calls are used, they match isAuthenticated, getServiceName, login, sendPacket, getChatManager and createChat, with ba as XMPPException and d as ChatManager. The sibling login thread, the message handler, the chat activity, LoginRunnable and the listener service are being moved to those same names, so this file has to follow or it will not compile against the renamed connection.

I keep the change to renaming only. The control flow, the preference keys, the null chat listener and the print-only error handling all stay as they are. I leave org.jivesoftware.smack.aw.a(activity) untouched, because its role is still unclear and I should not guess at a name for it. The check that matters is that the file compiles. Beyond that, a test should confirm that an unauthenticated connection still logs in with the stored credentials, announces available presence, and ends up with a chat created for friendId.